The network DI module registers Ktor clients that reuse the OkHttpClient registered as "default", but the OkHttp clients, their interceptors, the HTTP factory and the REST services with Moshi are not registered there. Resolving the network graph therefore fails. Those bindings should be provided alongside the Ktor clients.

Right now `networkModule` only declares Ktor clients such as the one under `unAuthenticatedKtorClient`, and the OkHttp engine looks up the OkHttpClient named "default". Unless some other module supplies it, Koin can't resolve that dependency, and the REST services, Moshi and their shared interceptor are also missing from the graph. The project already groups bindings into reusable setup lambdas under `app.setup`. So rather than re-declaring every client and interceptor inline, I apply `SwitchLambda(9)` for the OkHttp clients (default, authenticated, images), their interceptors and the HTTP factory component. I apply `SwitchLambda(17)` for the REST services, Moshi and their interceptor. Each gets a short comment saying what it registers, since the numeric index on its own is unclear.

Ordering probably doesn't matter to Koin because definitions resolve lazily, but I place both invocations before the Ktor singles so the module reads in dependency order. I still need to check whether those lambdas are also applied in another module, because that would produce duplicate definitions. A test should run Koin's module verification, or start Koin and resolve the unauthenticated Ktor client, the named "default" OkHttpClient and a REST service, so that a missing or duplicated binding is caught.